The post detail screen's click handler trims the comment text and parses the anonymous flag through the project's own helpers in app.text, NumberUtils and StringTrimUtils. Those helpers duplicate what the Kotlin standard library already provides. The same cleanup is under way in other screens (the shared click dispatcher, comment replies, new post), so this handler should do the same. Comment submission and anonymous posting must behave as before: blank input is still refused, and a profile value that does not parse still leaves the flag at 0.

Right now, when kind 0 submits the comment box, the handler takes the mention input text and converts it to a string. It trims that with StringTrimUtils.trim, and any null along the way becomes "". An empty result stops the submit. After that it reads isAnonymous() from either the doctor profile or the patient profile, depending on isDoctorLoggedIn(), and passes it to NumberUtils.toIntOrNull. anonymousFlag is set only when that returns a non-null Integer.

I plan to call kotlin.text.StringsKt.trim and StringsKt.toIntOrNull directly and drop both app.text imports. The other screens are already going this way, and CommentRepliesActivity already imports StringsKt, so using the standard library keeps everything consistent. I am not writing a local wrapper because that would just bring the duplication back. I also need to confirm that the old helpers did the same thing as the standard ones. StringsKt.trim removes characters that Kotlin treats as whitespace, and toIntOrNull returns null for any string that is not a plain decimal int. If StringTrimUtils or NumberUtils handled things differently, for example leading signs, surrounding spaces or the "true"/"false" values that a boolean-style helper elsewhere suggests, the outcome could change. I will check their bodies before removing them.

Once no callers are left, the app.text helpers can probably be deleted, but other references still need a look first. A test should cover these cases: whitespace-only input is rejected; text with surrounding spaces is trimmed before submit; isAnonymous() of "1" gives a flag of 1; and a non-numeric or null profile value keeps the flag at 0.